The card's clear-semantics lambda still refers to the receiver and the content-description setter by the opaque names c0_2 and z_2.d. This makes it hard to tell that it replaces the card's semantics with a spoken description. It should use the readable Compose semantics names, like the sibling lambdas being updated, without changing what screen readers announce.

Today invoke casts its argument to c0_2, checks it as "$this$clearAndSetSemantics", and passes String.valueOf(card.ttsSpeechText) to z_2.d. The sibling SemanticsClearLambda makes the same z_2.d call, and it is moving to SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver. That tells me z_2.d is the content-description setter and c0_2 is the receiver type. So I swap the two w1 imports for the androidx.compose.ui.semantics ones, change the cast, and call setContentDescription. The comment gets updated so it names that call instead of z_2.d.

This is a rename only, and behaviour has to stay the same. In particular I keep String.valueOf, so a null ttsSpeechText is still announced as the text "null". I do not switch to the sibling's "" fallback, because that would change what is spoken. A test should check that a card with null ttsSpeechText gets content description "null" and that a card with text gets that text exactly.